The update downloader's start logic is hard to read and no longer matches the rest of the networking code. It builds requests, multipart bodies and calls through short, unclear names, such as ze.y_2, ze.v_2, builder.e/f/b and client.a. The task-state enum and the download/upload helper classes it refers to have also been renamed. The code should use the standard, readable HTTP client names and the current helper and enum names, as the surrounding networking code now does. Update download and upload behaviour must stay exactly as it is.

This class starts an update transfer. It cancels any previous task and creates a SomeFileDownUpTask from the version info's update URL, save dir and file name. It attaches a listener, then moves the task's atomic state between RUN, WAIT and END, currently reached through TaskInfo.State. For a download it builds a request through ze.y_2.a_2(). It calls e(Any::class.java, task.info), then f(url), then b(), gets a call from client.a(request), stores it on task.info.call and enqueues it via FirebasePerfOkHttpClient with a response callback. The upload path builds a form-type multipart body. It uses ze.v_2.f as the type, checks formType.b against "multipart", makes one part via ze.v_2.a_2.a, and sends it with builder.d("POST", ...).

The names carry no meaning, and other networking code is already written against okhttp3 names: Request.Builder, MultipartBody.FORM, Part.createFormData and MediaType.type(). From how they are used here, the mapping is e→tag, f→url, b→build, d→method and a→newCall. The property .b on the media type is its type(). The enum is probably TaskState now, and the helper classes in the download package are DownloadCallback, ProgressFileBody and DownloadTaskCallback.

For those helpers I import them under aliases that keep the old local names: DownloadResponseCallback, UploadFileBody and UploadResponseCallback. Aliasing keeps the call sites untouched. It also matters for a name clash, because this file already builds a DownloadCallback(owner, upgradeContext) for task.info.listener, probably a class in the update package. If I imported the download package's DownloadCallback plainly, it would shadow that one. Renaming every use would work too, but it touches more lines for no gain.

The old multipart body was built through a constructor taking a ByteString boundary, the type and the part list. The public API instead goes through MultipartBody.Builder, which takes a String boundary. So I pass boundary.utf8() to it, call setType(formType), add each part and build. The boundary is a UUID string, so the ByteString round trip is lossless. I keep the explicit null check, the "multipart" type check and the empty-parts check even though the builder does similar checks. That keeps the existing messages, and the empty-parts check stays inside the try whose catch sets the state to ended.

Some things still need a look. task.info.call must be typed as okhttp3.Call, and the client returned by the getter must be an OkHttpClient, or newCall and FirebasePerfOkHttpClient.enqueue won't compile. The callbacks probably read the tag back with Any/Object as the key, so the tag key must stay Any::class.java. The fallback part name "file" when fileKey is empty and the "getOkHttpClient is null" error path stay as they are.

A test should pin down these behaviours:
- A download request carries the task URL and task.info as its tag.
- The upload is a POST with a form multipart body holding exactly one part, named after fileKey (or "file" when it is empty) and using the file's name.
- State goes from END to WAIT before start, and to RUN just before the call is created and enqueued.
- A request build failure sets the state to END and calls the listener once with ErrorOther.
Beyond that, compiling is the main check that every mapped name resolves.